UserInfoUpdater does not build against the project's RxJava setup. It imports Disposable and IoScheduler from packages that do not match the io.reactivex ones used elsewhere, and it reads the session store through a getter call. Also, the update-user-info response never switches back to the main thread, yet its handlers dismiss a dialog and touch the activity. It should compile and deliver results on the UI thread.

Right now updateUserInfo builds an UpdateUserInfoRequest and calls the session store from AppComponents.getInstance(activity).getSessionStore(). It subscribes on IoScheduler.io() and hands the result to onUpdateResponse or to UpdateErrorObserver. Those imports, disposables.Disposable and schedulers.IoScheduler, don't line up with the io.reactivex packages that the related screens such as LoginUtil and EnterEmailActivity are moving to. The store is exposed as the sessionStore property there, so I'll use that here too. The bigger problem is that there is no observeOn. Both callbacks probably dismiss the loading dialog and run the caller's function, which touches views, on an IO thread.

I'll switch to Schedulers.io() for subscribeOn and add observeOn(AndroidSchedulers.mainThread()), the same pairing EnterEmailActivity uses. Then success and error both land on the main thread. I still need to check whether the Disposable import is actually used in this file. A test should pin down that the callback and the dialog dismissal both happen on the main thread, for a success and for an error.